Tidy up small redundancies in the dialog and settings code. Locals that are declared only to be returned, or used once, make the code harder to read. Nothing should change in what users see: same entries, same icons, same order, same rounding label.

In UploadDocumentDialog, the adapter-building method declares a final IconableListDialogAdapter local, assigns it on the next statement, and returns it straight away. The variable gives no name or meaning that the constructor call lacks, so I return the new adapter directly. The comment about the order of the array (make photo, then gallery) matching the icons and constants stays above the call, because that constraint still applies. The arguments do not change: the string array without the standard entry, and the makePhoto and fromGallery drawables in that order. So the list behaves exactly as before.

The same clean-up goes with it in TaximeterSettingsFragment. There, a CurrencyUnit local fetched through getLocalStore is replaced by calling the existing unitsLocalStore field inline. That makes the CurrencyUnit import unused, so it has to go. I should check that the field is set before customizeFragment runs. There is no new behaviour to test. The dialog tests, if any exist, should still see both entries with their matching icons in the same order.